Login-driving tests currently rely on a separate SignIn helper that duplicates the login flow. Tests should drive login through one shared set of flavour-aware login steps, so changes to the login screens only need updating in one place and every test follows the same path.

Right now CrashHandlerTest opens the clinic-login screen with SignIn.launcher().get(), then types "noclinic" into edt_search and clicks linearMedicalLoginStartVerify. Other tests go through SignIn.toFirstScreen() or SignIn.launcher(agreePrivacyPolicy = false). Meanwhile logIn in the com.belmerix.pmd test helpers builds MedicalLoginActivity with a FromServerSetting extra and walks the screens inline. That gives several copies of the same knowledge about the login screens. I am moving the steps into the login package as launch, enterClinic, enterOperator and enterPassword, so logIn becomes a thin composition of them and SignIn can probably go.

In this test I only need the first screen, opened as the server-setting screen opens it. So I call launch(fromServerSetting = true).get(), and the rest of the test stays as it is. LogUploadTest and FlavourLoginTest take the same route, the latter passing agreePrivacyPolicy = false. Tests that want the post-login screen switch to logIn(). I still need to check that launch sets up the activity the way SignIn.launcher did, with the privacy-policy default behaving the same in the China flavour. The tests do not pin this down: this test waits for the log directory to fill up after the unknown-clinic request, which does not check the privacy-policy default.